The photo, music, video and file picker dialogs are hard to work with. Their class, callback and model names follow no shared scheme, and the photo picker calls several things through unclear short names, such as the loading view's start and stop, the adapter's refresh, and the banner loader. Readers and callers cannot tell what a call does without digging into it. I want all the pickers, their listeners and their item models to follow one consistent naming scheme, with readable calls everywhere. What users see and how selection works must stay exactly the same.

The photo picker is a DialogFragment. It loads MediaStore entries into a list of items and keeps a separate list of selected items, each carrying a 1-based order. It reports results through a callback. When an item is deselected, every later item's order drops by one and only those rows and the deselected row are redrawn. The back key on ACTION_UP and the header back button both go through the static clearSelection, which dismisses only when nothing is selected. The behaviour is fine. The trouble is how it reads. Calls like loadingView.a() and b(), adapter.a_4.a(pos, 1) and t.a(...) hide their intent. The names MediaPickerDialog, MusicPickerDialog, VideoPickerFragment and FilePickerDialog don't line up with each other, and neither do their callback types.

So I'm renaming the whole picker family together to a Dialog-prefixed form: DialogPhotoPicker, DialogMusicPicker, DialogVideoPicker and DialogFilePicker. The listeners move to On...Listener types: OnPhotoPickerListener, OnFileActionListener and OnItemClickListener. The photo item model becomes MediaInfo. Doing all of them at once matters because they reference each other. The photo picker opens the file picker, hands its click listener to the adapter, and uses the same tag string for the fragment-manager duplicate check. Renaming one at a time would leave mismatched pairs. I'm also replacing the wildcard-style dependencies with explicit imports of the R class, the adapters, helpers and utils, so each file states what it depends on.

For the opaque calls I'm choosing the names that already exist on the real types rather than adding wrappers. The adapter is a RecyclerView adapter, so refreshItem becomes notifyItemChanged and the a_4.a(pos, 1) call becomes notifyItemRangeChanged(pos, 1). These are standard and need no custom method. The loading view gets startLoading and stopLoading, and the banner call becomes AdmobAds.loadAdmobBanner. The theme call becomes ThemeHelper.setBackground next to the existing setImageViewBlack and setTextViewBlack. Dialog creation goes through DialogUtils.getNewDialog, which the video picker uses too. The helpers that lived on ViewUtils for open-with, info and share now sit as statics on DialogFilePicker, because the file picker is their natural home. I need to confirm that openFile, showFileInfo and shareFile are public statics there with the same arguments.

The menu moves from ActionSheet to PopupMenu. The `style = 1` assignment goes away, so I need to check that PopupMenu's default look matches what the style used to give. addItemEnabled folds into an addAction overload that takes an enabled boolean, so Share stays disabled for non-files. FormatUtils.getFileExtension becomes FileUtils.getFileExtension. In the file picker, rootPath now reads from Environment directly. I still need to check that FileUtils and AdmobAds resolve in this file, since they aren't among the new explicit imports, and that the Environment import exists on the file-picker side. The names z() and J stay as they are. Their role is unclear and renaming them is outside this step.

Everything outside these files that constructs the pickers or implements their callbacks has to follow. That means the activities that open each picker, the adapters' listener fields, any code that reads MediaInfo, MusicInfo or VideoInfo fields such as selected, order and selectionIndex, and the fragment tags built from getSimpleName(). Those tag strings change with the class names. That is harmless as long as show and the duplicate check use the same class, which they do here.

A test should check that behaviour is unchanged. Selecting three photos and deselecting the second should leave the third at order 2. A first back press with a selection clears it, and a second dismisses. The file-picker button returns a MediaInfo with only its file set and then dismisses. With allowAllMedia off, only files whose extension equals filterValue are listed. A missing or zero-length file triggers the not-found toast and leaves the selection unchanged.